The indoor-location task list controller no longer compiles against the upload and task types it uses, which have probably been converted to Kotlin or reshaped alongside. The upload progress view now wants a floating value, the response callback is no longer a class to subclass, and the collect item exposes its state as a property. The controller should build again and behave exactly as before.

Today the controller clamps an integer `progress`, capping it at 99, and passes it to `viewHolder.progress.setProgress`. The setter now probably takes a Float, so I convert with `toFloat()` at the call. The label still prints the integer followed by "%". The scanstreet controller makes the same conversion. `responseCallback` is built as `object : IUploadRequest.OnResponseCallback()`, which calls a constructor. The callback now appears to be an interface, so I drop the parentheses and keep the `onProcess` override and the others as they are.

When a collect item starts, the code reads `collectItem.getState()`. The item seems to expose `state` as a Kotlin property, so I read it that way. The rule stays the same: a state below 2 starts fresh, and 2 or more continues. I keep the conversions at the call sites rather than changing the shared widget or callback types. A test should check that the progress text is unchanged and that state 1 starts fresh while state 2 resumes.